The home screen repository still hangs on two pieces that no longer fit the rest of the app. It reads settings through the old preferences helper, while the home screen now uses the shared preference store. Its tenant load subscribes through a callback type and method names that are unclear. Nobody can tell what they do, and they may not match the RxJava observable it talks to. I want it to read preferences the way the rest of the home screen does and to subscribe with the standard RxJava callbacks, so it builds and behaves like its neighbours.

Today the `preferences` getter calls `AppPreferences.getSharedPreferences()` on every access rather than caching it, as its comment says. `loadTenant()` suspends with `suspendCoroutine`, asks the app component for `getTenantObservable(true)`, and hands two callbacks to a method named `y`. `FunctionConsumer` forwards the emitted `TenantFullDto?` to a Kotlin function. `FailureResumeCallback` resumes the continuation with the throwable. Both implement an interface `b_2` through a method `a`, and those names are unclear. Since the observable comes from RxJava, the callback pair should be `Action1` with `call`, and the subscription should go through `subscribe(onNext, onError)`.

I keep the callback classes and only move them onto `Action1<TenantFullDto?>` and `Action1<Throwable>`, overriding `call`. I could swap the whole thing for a coroutine/Rx bridge and await the observable. But the comment above `loadTenant` deals with what happens when a second resume reaches the continuation, and the companion holds state constants such as `STATE_DONE`. That resume-once handling lives in the existing callback wiring, and I don't want to change it as a side effect. For preferences, I switch the getter to `PreferenceStore.getPrefs()` and keep it a getter, so it still reads on each access. The fragment reads `card_id` through the same store, so both sides look at the same preferences. Other places that still call the old helper probably need a look too.

The nullable type argument matters. A tenant emission of null has to reach `TenantResumeCallback` as null and must not fail on a platform-type check. A test should pin down three things. An emitted DTO, including null, resumes `loadTenant` with that value. An error on the observable surfaces as the thrown exception. The `preferences` getter returns the store's preferences each time it is read.